isInstalledFromPlayStore reports true for an app sideloaded through the system package installer, because that installer's package name is accepted alongside the Play Store's. Only a real Play Store install should return true, so that the result means what its name says.

Today isInstalledFromPlayStore gets the installer name: from getInstallSourceInfo on API 30 and later, and from getInstallerPackageName on earlier releases. It then checks that name against a list holding both com.android.vending and com.google.android.packageinstaller. The second entry is the system package installer, which an APK sideloaded by the user names as its installer. So the method returns true for installs that did not come from the store. The fix is to narrow the list to com.android.vending alone. Both API paths share that list check, so one edit covers both. A null installer still gives false, and the doc comment needs to say that the system installer now gives false as well.

In the test I keep the order: no installer gives false, then com.android.shell gives false. Then I add com.google.android.packageinstaller, which must give false. Last, com.android.vending must give true. That pins down the exact case this change is about.